When a close is requested on the holder that guards a resource with block()/unblock() counting, and the resource is still blocked, the close callback never runs. The last unblock() brings the count back to zero, but the resource is never released. A deferred close should take effect as soon as the final unblock() balances the count. Separately, a bitmap-loading failure should be reported through whatever ErrorReporter the holder was given, not only the default one. Adding a state listener should also not need a cast to an unclear type.

The kind-16 BridgeHolder is built from a CloseCallback. It keeps an AtomicInteger counter in primary and an AtomicBoolean closed flag in secondary. The constructor sets kind and both fields, but it drops the callback. unblock() only checks the counter: it throws IllegalStateException("Unbalanced call to unblock() detected.") when the count goes below zero and does nothing more. So if the closed flag was set while blocks were outstanding, which I take to be how close is deferred, nothing runs the callback later. I keep the callback in a private nullable field, because the class is shared by many kinds and only this constructor supplies one. After the underflow check, unblock() invokes it when the counter is exactly zero and the closed flag is set. I prefer this to polling or having the caller retry close, because the moment the count reaches zero is exactly when the close becomes allowed. I still need to look at the close path to confirm it sets the flag and closes at once when the count is already zero. I also need to check that a block()/unblock() pair after the close cannot fire the callback a second time.

While here, I fix three other things in this class. The bitmap failure path casts primary to DefaultErrorReporter, which breaks for any other reporter. Casting to the ErrorReporter interface is enough to call report(). Building the ListenerWrapper should take the listener directly, with no cast to w_2. The logging import becomes an alias of logging.Logger.

Tests should cover three orders. First, block, then close, then unblock: the callback runs only after the final unblock, and exactly once. Second, with nested blocks, the first of two unblocks does not close. Third, an extra unblock still throws.